The codebase gets the Android main-thread scheduler through several different wrapper classes, all called AndroidScheduler but living in different packages (schedulers, scheduling, androidschedulers, app.rx.android, reactive.android). One call site even uses main() instead of mainThread(). Main-thread delivery should come from the standard RxAndroid scheduler everywhere, so that behaviour is consistent and readers do not have to learn several look-alike wrappers.

In this controller, four streams hop to the main thread through schedulers.AndroidScheduler.mainThread(). Three are the SubjectHolder.ofType subscriptions for ServiceStartEvent, ServicePair and BookReaderApi, each of which calls refreshOrSubscribe. The fourth is the SubscriptionApi.createWithScheduler load, which calls refreshState once a non-null AccountState arrives. The same hop is written through other AndroidScheduler classes elsewhere, and MultiActionClickListener calls main() rather than mainThread(). None of these look-alikes adds anything the callers rely on, so I am replacing them all with io.reactivex.android.schedulers.AndroidSchedulers.mainThread() rather than folding them into one more in-house wrapper. Where a file also uses its own IO scheduler, as SearchAutoComplete does with IoScheduler.scheduler, I am moving it to Schedulers.io() in the same pass. SchedulerRegistry.io in CallbackDispatcher stays as it is.

Here the change is only the import and the four observeOn calls. Subscription bookkeeping, the empty error handlers and the billingInfo == null check stay the same. I still need to confirm that the RxAndroid dependency is declared and matches the RxJava version that SubjectHolder and SubscriptionApi emit. If the old wrapper classes end up with no callers they can probably go, but that needs a look. A test should check that refreshOrSubscribe and refreshState still run on the main looper after each event.